The example test world's mountain is a ramp that rises east of x = 150 and then stays flat at its top, so it has no far side that drops away. The spawner's mountain placement looks for a spot behind a mountain, so that path cannot be exercised here. The world's mountain needs a real ridge with a descending far side. The example run should also report the spawner's persisted spawn data when it finishes, so a run shows what was scheduled.

Right now surfaceHeight returns 64 + min(120, (x - 150) * 2) for x ≥ 150. That climbs to 184 and then stays there forever eastward, so there is no "behind the mountain" side. I want a ridge running north-south instead: it should peak at 184 at x = 230 and fall back to 64 by x = 310. So I use 64 + max(0, 120 - |x - 230| * 3 / 2). The height then falls by 3/2 per block on each side, with integer division. I considered keeping the old ramp and only capping its extent. But a symmetric peak gives the spawner's mountain test a wide enough slope on both flanks, which is simpler. Plains near spawn and the western ocean stay as they are. I'll update the doc comment so it describes the ridge.

In main, after ticking, I'll save the level's data storage and log the saved "bloodtest_spawn_data" entry, so a manual run shows the schedule. The new SpawnerTest reads that same saved data. Tests should pin down a mountain spawn landing on the far side of the ridge. They should also cover the opportunities and scheduled days that were persisted.